Null checks across the app's Java consumers and view models call kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to an internal Kotlin runtime class. We want these checks to go through a project-owned helper that behaves the same, so they stop depending on Kotlin internals.

Right now ChildTimeLimitsConsumer calls kotlin.jvm.internal.Intrinsics.checkNotNull(timeLimitsData, "it") before it submits the list to the adapter. In the error branch it does the same for the Throwable before logging it through Timber and showing a dialog. Many other consumers and view models follow the same pattern. Some use checkNotNull with a name, some without one, and BedTimeRxCallbacks uses checkNotNullParameter. Depending on an internal Kotlin class from Java is fragile. I'll point every call site at one small NullChecks class in the callandtext fragment package, keeping the same method names and argument shapes so each call site changes only its receiver and gains an import. I'm not switching to Objects.requireNonNull, because it would change the overloads and the exception messages in one pass.

The helper has to provide checkNotNull with and without a name, plus checkNotNullParameter. Each should throw on null the way the call sites expect, and it should not return the value, since nobody uses a return. More files call Intrinsics and need the same swap, so I still need to look through the project for them. Tests should cover these cases: a non-null value passes with no side effect, a null value throws with the given name in the message, and the no-name overload also throws. The last case matters because BedTimeRxCallbacks.test relies on it to make a null Boolean fail rather than count as false.